The Tuxedo/WebT host test writes a host.properties that configures the WebT spool and mapper directories, but it does not state which JEUS transaction manager implementation to use. The host should be told the transaction manager class explicitly, so the WebT resource runs against a real transaction manager during the test.

The test creates a mapH directory, starts a TmaxServer on an ephemeral port, and writes host.properties. That file sets system.webt.properties, the jtc and webt mapper dirs and files, and a shared WebT spool pointed at 127.0.0.1 and the server's port. Nothing in it tells the JEUS/Tmax layer which transaction manager class to load. The other changes probably make the host pass system.* entries through as JVM system properties, and something probably now needs system.jeus.transaction.manager.classname to be present. I would rather set it in the test's config than hard-code a default in the host, so the choice stays explicit.

The fix is one extra line in the string the test writes, system.jeus.transaction.manager.classname=jeus.transaction.TransactionManagerImpl, placed next to system.webt.properties. The mapper entries stay as they are. I still need to check that this class name matches what the JEUS jar on the test classpath provides. The test should then show the host starting and the WebT resource connecting to the spool with this setting applied.